Many Robolectric test classes, NotificationTest among them, each repeat the same setup. They start the backend, sign in as "fb-1"/"Ada" before every test, and stop the backend afterwards. The same runner annotation and imports are copied into every class too. I want this shared signed-in setup defined in one place, so that it can't drift between classes and new tests stay short.

Right now NotificationTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own BackendServer field. Its @Before calls Host.startBackend() and then Host.signIn("fb-1", "Ada"), and its @After calls backend.stop(). FollowTest, CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, ProfileTest, DrawerTest and SearchTest carry the same block word for word. I'll pull it into a shared base class, SignedInTest. It holds the runner annotation, the backend field and both lifecycle methods, and each test class simply extends it. JUnit runs a superclass's @Before and @After around the subclass's tests, and @RunWith is inherited, so nothing else needs to be wired up.

NotificationTest keeps its context, alarms and notifications fields. It drops the imports it no longer uses: After, Before, RunWith, RobolectricTestRunner and BackendServer. ProfileTest and SearchTest keep their @Config(shadows = ParcelingInstrumentation.class) on the subclass, and that still applies. No test should change behaviour. The existing tests passing unchanged is the check that every class still runs signed in and that the backend is stopped after each test.